When I swipe between home screen pages, the falling snow takes no notice: the flakes keep drifting exactly as before. Swiping should give the flakes a sideways push against the direction of the swipe, so the snow feels attached to the scene. The push has to be balanced: swiping across a few pages and then back to where I started should leave the flakes moving as they did before, not carrying a leftover drift that builds up the more I swipe. A test should check both the push and the return to the original movement.

In SnowLiveWallpaper the offset handler already walks every flake and calls addVX with 25 times (prevX - xOffset) % xOffsetStep, then sets prevX = xOffset. Two things defeat it. Snowflake.addVX has an empty body, so the velocity never changes. And inside the loop, once the iterator has no next element the handler returns, so with any flakes at all the loop exits through that return and prevX = xOffset is never reached. If I only filled in addVX, every later offset change would be measured against a stale prevX, and swipes would pile up push instead of cancelling out.

So I make addVX add its argument to vx, and I drop the early return so that prevX is updated after each change. The loop structure is otherwise fine; the return looks like a leftover and serves no purpose. With prevX kept current, each offset step adds a push proportional to its own delta, and a swipe there and back sums to zero. In the test, pages are 0.25 apart and a swipe from 0 to 0.5 goes in ten equal steps; each step's delta falls below xOffsetStep, so the modulo leaves it unchanged and the pushes add up to 25 times 0.5, which is 12.5 px a frame. I still need to confirm how vx feeds into x in Snowflake's update, and whether anything damps vx over time, since that would blur the exact figure.

The test reads the engine's array field and each flake's x by reflection, records x over one frame before and after swipes, and compares the per-frame step. A flake that wraps round an edge jumps by more than 100, so I mark it NaN and skip it. Sway can shift a step by about 1, so the pushed step must be more than 10 below the original, and after swiping back it must match within 1.01.